On the registration screen, tapping the button to get a verification code starts the 60-second countdown as soon as the phone number passes validation, before the server has said anything. When the server refuses to send a code or the request fails outright, the countdown keeps running anyway and the user cannot ask again until it ends, even though no code is coming. The countdown and the send lock should reflect what actually happened. Start counting down only once the code has really been sent, and let the user retry at once after a refusal or a failed request.

Right now `requestAuth` starts a child thread for any valid number. That thread sets `auth = false`, then posts one message per second to `mHandler` with the remaining time from 60 down to 1, and finally posts -1. This happens before and independently of the network call. On status "1" the response callback only shows a toast. The non-"1" status branch sets `auth` back to true, but the countdown thread keeps ticking. `onFailure` does not touch `auth`, and the countdown keeps running there too. So the timer describes the button press, not the send.

My fix keeps the lock and the timer separate. I set `auth = false` synchronously in the valid-number branch, before the permission check and the request, so a second tap can't fire a duplicate request while the first is in flight. This also moves the write off the worker thread. I move the countdown thread into the status "1" branch, so it only runs once the server confirms the code went out. In `onFailure` I set `auth = true` so the user can retry right away. The refused-status branch already does that. I considered keeping the thread up front and interrupting it on failure. Starting it only on success is simpler and doesn't need a thread reference kept around.

One thing to check is the path where READ_PHONE_STATE is not granted. If that branch never sends the request, `auth` could stay false with no callback to reset it, so I'll look at it. It's also worth confirming that the handler's -1 case is what sets `auth` back to true after a normal countdown. A test should confirm three things: no countdown messages on failure or a non-"1" status, with `auth` true afterward; a 60-to-1-then-minus-1 sequence only on success; and `auth` staying false between the tap and the response.